When the version check downloads an update archive and unpacks it into external storage, the opened zip archive is not closed if anything fails partway through extraction, for example a write error or a corrupt entry. The file handle leaks until garbage collection. The archive should always be released, on both success and failure, so repeated update attempts don't pile up open files.

Right now, after the download, I open a ZipFile on the saved file and walk its entries. Each non-directory entry goes through AppUtil.writeFile, I log the entry count via zip.size(), and only then call zip.close(). If entries(), getInputStream or writeFile throws, close() is never reached and the handle stays open. zipFile.delete() is skipped as well, so the downloaded archive stays on disk. A try-with-resources block fixes this without a hand-written finally. It closes the archive whether extraction completes or throws, and it keeps any exception from close() attached as suppressed rather than hiding the original error.

The size() log has to move inside the block because it needs the archive still open. The delete and the localXml write stay where they are, after the block, so they still only run when extraction succeeds. The FileOutputStream passed to read() looks like it may have the same problem, but that depends on how read() handles it, so it needs a separate look. A test should make extraction throw midway and check that the ZipFile ends up closed and the exception still reaches the caller.